The finish-todo dialog's view IDs are inconsistent: the third row uses ivCheck3/tvTodo3, the first uses ivCheck1/tvTodo1, and the second row uses unnumbered ivCheck/tvContent. This makes it hard to tell which row a click handler touches. The rows should be renamed to a clear, uniform scheme so that each toggle handler plainly refers to its own row, with behaviour left unchanged.

FinishTodoToggle2Click handles the third todo row. On click it flips the check icon's selected state and mirrors that state onto the row's text view. It writes the result to item.toDoList index 2's finish flag. It then rebuilds the label text from plain text and adds a full-length StrikethroughSpan only when the row is checked. Rebuilding from plain text is what clears an old strikethrough when the row is unchecked. The logic is fine. The problem is the binding names, which the layout IDs produce. Row one uses suffix 1, row three uses suffix 3, and row two uses the unnumbered ivCheck/tvContent. That mismatch invites pointing a handler at the wrong row.

Once the layout IDs become statusIconOne/Two/Three and labelOne/Two/Three, every binding reference has to follow. In this file that means swapping ivCheck3 for statusIconThree and tvTodo3 for labelThree throughout. The same swap is needed in FinishTodoToggle0Click and in TodoCheckListener, which handles row two. Anything else that reads these IDs probably needs a look too. The index 2 and the strikethrough behaviour stay exactly as they are. A test should check that clicking row three toggles only that row's icon, label, finish flag and strikethrough, and that a second click clears the strikethrough.